Opening a team conversation whose team has no server extension data crashes the app, because the code assumes that extension JSON is always present. Teams without it should still show their basic info and a sensible member count instead of failing.

Right now `initByTeam` parses `team.extServer` with Gson into a `NimTeamExt` and then reads `ext.identifier` and the other extension fields straight away. Gson returns null when the input is null or empty. Kotlin types that result as the platform type `NimTeamExt!`, so nothing forces a null check and the first access to `ext.identifier` throws. The basic fields from the team itself are set before that point: id, name, avatar, mute, `isMyTeam` and `messageNotify`. The crash comes right after them.

I'll declare `ext` as nullable, `NimTeamExt?`, so the compiler makes me handle the null case. When it is null, I set `memberCount` to `team.memberCount - 1`, subtracting one presumably for the current user, and return early. I return rather than scattering `?.` through the rest of the function, because everything below depends on the extension (identifier, color, space, the C2C profile fields). Half-filled fields there would be worse than defaults. I should still check that the normal path's member count uses the same minus-one rule. A test should feed a team with null `extServer` and check that nothing throws, the basic fields are filled and `memberCount` equals `team.memberCount - 1`.